The activities still cast every result of findViewById to a concrete widget type, for example (LinearLayout), (GPUImageView), (RecyclerView) and (TextView), including the lookups on the rating dialog. The casts are redundant now that the lookup method infers its return type from the target, and the IDE flags each one as a warning. They clutter the code. The wanted outcome is the same view wiring without the casts, across the activities, with behaviour unchanged.

Today the image filter activity fetches bannerLayout, gpuImageView and mEffectList with explicit casts. The rate dialog does the same for remind_later and rate. Activity_Main and Activity_MyCreation follow the same pattern for their banner and pictures layouts. Each variable is already declared with the precise type, so the cast adds nothing. The compiler can infer it through the generic findViewById, which probably depends on the compile SDK and support library being recent enough; I should confirm that before relying on it. Dropping the casts leaves the runtime behaviour the same. If a layout id points at a different widget type, the code still fails with a ClassCastException at the assignment, just as before.

I'm keeping the declared field types rather than switching to var-style locals or view binding. View binding is a larger refactor across layouts, and this is a mechanical cleanup. The one subtle case is where the result is not assigned to a typed variable, such as a chained call. Inference then falls back to View, and removing the cast would break compilation. Each call here assigns directly to a typed variable or final local, so that case doesn't arise. No test is really needed beyond a build. A quick smoke run that opens the filter screen, the creations screen and the rating dialog should confirm the views still bind and the click listeners attach.